In the taste profile activation offer screen, the methods that load the three offer carousels are named by position (1, 2 and 3), not by the discount each one shows. That makes it hard to tell which carousel serves the 90%, 50% or 25% offer. Rename them so each name states its offer.

The activity starts loading the first page of each carousel by calling loadCarousel1(page90), loadCarousel2(page50) and loadCarousel3(page25). Each of these starts a FirstCarouselLoader, SecondCarouselLoader or ThirdCarouselLoader with new Void[0]. The page variables and titles such as discount25Title already name each carousel by its discount, so the numeric method names are the one spot where a reader has to map position to offer. I'll rename them to loadOffer90Carousel, loadOffer50Carousel and loadOffer25Carousel and keep the bodies as they are. Renaming the loader classes too would be more consistent, but that reaches further than this file, so I'll leave them alone for now.

The methods are final and package-visible. The loaders probably call them back to fetch later pages, so I need to search the package for any remaining loadCarouselN references, most likely inside the loader classes, and update them as well. The rename changes no behaviour. The only real check is that the project compiles and that each carousel still loads its matching page.